Loading the ads configuration from assets depends on an InputStream method that older Android releases probably lack, so devices below the newer API level may crash at startup. The config should load the same way on every Android version the app supports.

Today `loadConfig` opens the config file from assets, reads it with `input.readAllBytes()`, and decodes the bytes as UTF-8 into a `JSONObject`. `readAllBytes` arrived with Java 9, and on Android it is probably present only on recent API levels. On older devices the call likely fails at runtime with a missing-method error, even though it compiles against a newer SDK. I'll read the stream in 4096-byte chunks into a `ByteArrayOutputStream`, looping until `read` stops returning a positive count. Then I'll decode with `toString("UTF-8")`. That keeps the `StandardCharsets` import from mattering, and the stream is still closed in the `finally` block.

Decoding stays UTF-8, so multi-byte characters in the JSON should parse as before. They are decoded once, after all the bytes are collected, so a character split across two chunks is not broken. An empty or malformed file still makes the `JSONObject` constructor throw, and `loadConfig` already declares that it throws. The startup test in `AppStartTest` probably needs a look. It could wait until `health.isFinishing()` before it checks which activity started next, so that it pins down the full path from loading the config to handing off to `MyMainActivity`.